The print preview screen has a cluster of small bugs. Printing several files where only some are HEIC/HEIF, or mixing JPEG and PNG with N-up, picks the wrong file paths or runs N-up conversion when it shouldn't. The encryption check only ever inspects the first file. Orientation can carry over from an earlier evaluation. Picking a file through an empty cursor can crash, and one early return leaks the cursor. A failed FTP upload is reported as success, and one resource is never closed. Pressing back while staple queries run can hit concurrent modification. The Wi-Fi Direct printer selection lands on the wrong index.

These problems all live in the print preview activity, and most of them come from copy-and-paste. Several HEIC/HEIF checks test `items.get(i)`, `items.get(j)` or `items.get(k)` for the "HEIC"/"heic" suffixes, but then test `items.get(0)` for "HEIF"/"heif". In a mixed batch, a HEIF file at a later position is therefore treated as a plain path, and a HEIF first item makes every later item resolve to a HEIC cache path. In the N-up inner loop, the HEIC branch also builds its path from the outer `cacheFilePath` instead of `cacheFilePath2`. The encryption-check loop has the same kind of bug: it iterates `index` but always reads `list.get(0)`. I'll make each reference use the loop's own index and its own cache directory.

The N-up condition has a precedence bug. The closing parenthesis sits after "jpeg", so `mNup != 0 && items.size() > 1` guards only the jpg/jpeg checks. Any "JPG", "JPEG", "png" or "PNG" path then enters the conversion loop even when N-up is off or there is only one item. I'll move the parenthesis so that every extension test sits inside the guard. The orientation loop is similar. `isVertical` is only ever set inside the loop and never reset first, so a true value from an earlier pass survives a later batch of landscape images. Clearing it before the loop fixes that.

In the file-pick path, the code calls `cursor.moveToFirst()` and ignores the result, then calls `getString(0)`. An empty cursor throws there. Folding the `moveToFirst()` result into the same condition lets an empty cursor fall through to the existing else handling. In the later branch where `createTemp` reports -6, the code shows the alert and returns without closing the cursor, so I'll close it before that return. For the FTP upload, `storeFile` returns false on failure and the code ignores it. On failure I'll set `mResultMsg` to `MSG_PRINT_ERR` and return false from inside the try. The finally block probably still closes `lFIS`, though that needs a look. The other transfer method's finally closes `fis` but not `selector`, so I'll close `selector` the same way, swallowing its IOException.

`threadSessionMap` is written by whatever starts sessions, probably worker threads, while the back-key handler, the button-state check and `cancelLastThreadSession` iterate over it. A plain LinkedHashMap can throw ConcurrentModificationException there. ConcurrentHashMap might look like the natural fix, but it loses insertion order. Two places walk the keys to the end to find the most recent session, so they depend on that order. I'll wrap the map with `Collections.synchronizedMap` and hold its monitor around each iteration, since the wrapper does not cover iterators by itself. The nested blocks only hold that one lock, so there is no deadlock risk from lock ordering here.

The Wi-Fi Direct fallback sets `selectedPrinterIndex = 1` when the selected printer has no key on screen but is Wi-Fi Direct. That probably points one entry past the Wi-Fi Direct item, which I expect to be first in the list, so I'll set it to 0. The list-building code still needs a check to confirm that position.

Tests should cover several cases. One is a batch where a HEIF file is not first, and another where the first file is HEIF and the rest are JPEG; each should use its own path. Another is single-image printing of a PNG or "JPG" file with N-up off, which must skip N-up conversion. A multi-file batch where only the second PDF is encrypted must be detected. A landscape batch evaluated after a portrait one must come out landscape. An empty cursor must not crash. A mocked `storeFile` that returns false must surface `MSG_PRINT_ERR`. Finally, the back key pressed while sessions are still being added must not throw.